The dialog setup code is full of casts that do nothing. Results of the generic child-view lookup are cast to the type of the variable they are being assigned to. The button-bar label and button are cast to TextViewFontNoto and CardView even though the binding already exposes them in a usable form. That CardView cast is the only reason the import exists. The clutter hides the real checks, draws IDE warnings, and makes these dialogs harder to read and keep in line with each other. I want the redundant casts gone, with the dialogs behaving exactly as before.

In ConfirmDialog.onCreate-style setup, each required view is fetched with ViewBindings.findChildViewById, while missingId tracks which id the exception should name. That lookup is generic in its return type, so the explicit (TextViewFontNoto) and (LinearLayout) casts in front of it repeat what the assignment target already says. Further down, the code casts binding.bottomView to ButtonBarBinding and then casts again: confirmLabel and cancelLabel to TextViewFontNoto, and confirmButton and cancelButton to CardView. Calling setOnClickListener only needs a View. Calling setText needs the label fields to be typed as a TextView or subclass in ButtonBarBinding. I still need to confirm that declaration before dropping the label casts.

I'm not stripping every cast. binding.bottomView and binding.headerView are probably declared with a broader type, so the casts to ButtonBarBinding and HeaderBinding stay. The same likely applies to the casts on contentView and the RelativeLayout cast on closeView. I'll leave those alone rather than widen this into changing binding field types. Removing the CardView casts leaves androidx.cardview.widget.CardView unused in this file, so its import goes. The TextViewFontNoto type is still used for the contentText local and the contentView cast, so that reference stays. The other dialogs and the ad popup fragment use the same lookup and binding patterns, so I'm applying the same cleanup there for consistency.

Behaviour should not change. Assigning a generic result to a typed local still performs the runtime type check, so a layout whose view has the wrong class fails at the same point as before. A missing view still yields null and the same missingId path. Listeners are unchanged: ConfirmButtonListener with 0 on confirm and 1 on close, and ActionClickListener with 7 on cancel. A test, or at least a manual check, should confirm the dialog still inflates. It should also check that the confirm and cancel labels show the passed text and that each button triggers the same listener as before. Beyond that, a clean compile with no new warnings is the main check.